The homework picker component in the teacher homework manager registers with an empty options object. Its props, emits, injected values, child components and styles are never handed to the runtime, so the picker doesn't behave as a proper component. It should be registered with its full declared configuration.

Right now the factory passed to CreateVueComponent for GenPagesTeachHomeworkManagerComponentsHomeworkPicker returns a bare VueComponentOptions(). The class probably declares companion-level inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, but none of it reaches the runtime. So parent props likely don't bind, emitted events aren't recognised, scoped styles aren't applied and child components may not resolve. The fix is to fill the options from those companion members and mark the type as "component". I'll leave the name empty, since nothing here gives a better value.

I'll reference the companion fields directly and not copy their values inline, so there is one source of truth. I still need to confirm that each of those members exists on the companion with a type matching the VueComponentOptions parameter. A test should mount the picker inside a parent and check three things: a passed prop arrives, an emitted event reaches the parent's listener, and its styles apply.